Activity request codes are scattered across fragments as bare numbers, such as 45 for the time dialog and 26 for payments. Matching a launch to its result handler, or spotting a clash between codes, means hunting for magic numbers. Each code should have one named, shared definition so launches and handlers stay in sync.

In ExpenseDetailsTimeFragment, the time editor opens EditTextDialogActivity_ with a hard-coded request code of 45. The value comes back through onTimeResult. Whatever links that handler to 45 lives somewhere else, and nothing in the source ties the two together. Other fragments follow the same pattern: 44 for distance, 63 for vehicle rate, 83 for add location, 25 and 26 for payments, 2 and 11 for category and receipts. One of them even carries a comment warning that a number has to match a case branch elsewhere. A per-fragment private constant would still leave codes duplicated across files. So I am putting them all in one utils class, RequestCode, as compile-time constants. They have to stay constant expressions so that @OnActivityResult annotations can reference them.

Here I import RequestCode and pass RequestCode.TIME, which has to keep the value 45 so that onTimeResult still receives the result. I still need to check where onTimeResult's code is declared and switch it to the constant as well. A check should confirm that each constant keeps its old number and that no two unrelated flows share a code within one host.